The map screen misbehaves around directions and early use. When the directions service answers with a status other than OK (for example no route), the app sends the same request again and again without end. An HTTP error response crashes it, since there is no body to read. Asking for a route before the first location fix crashes it. Tapping "SMS location" before the map is ready also crashes it. The once-a-second ticker thread keeps running after the screen is gone. In all these cases the map should simply stay as it is, with no retries and no crashes.

Right now drawLine in FragmentMap takes currentLocation for granted and builds the origin string from it straight away. onResponse calls response.body().getStatus() with no null check. For any status that isn't "OK" it calls drawLine(latLng) again, and the javadoc says so: any non-OK status repeats the request. A ZERO_RESULTS reply therefore loops against the directions service forever. A 500 gives a null body, so the status read throws. Separately, the tvSmsLocation click handler reads mMap.getCameraPosition() even though mMap is only set once the map is ready.

The fix is to treat every case that isn't a usable route as "leave the map alone". drawLine returns early if currentLocation is null. onResponse draws only when the body is non-null and the status is OK, and the retry branch goes away. I could cap retries or back off instead. But a no-route answer for the same two points won't change on a second try, so any retry just costs requests. The failure callback already leaves the map unchanged, so this brings HTTP errors and bad statuses in line with network failures. For the SMS tap, I break out of the switch when mMap is null rather than queueing the action until the map arrives. Sharing a camera target that doesn't exist yet makes no sense.

The ticker thread catches InterruptedException and only prints it, then keeps looping, so nothing ever stops it. I'll add onDestroy to interrupt it and change the catch to return, so the loop ends. Otherwise every recreated fragment leaves a thread behind that keeps posting messages. Both javadocs (on drawLine and on the thread) need rewording to match the new behaviour.

For tests, I'll point the directions URL at a MockWebServer through the system property that API.DIRECTIONS_URL names. I'll queue a ZERO_RESULTS body and then a 500. For each call I wait until the request count matches, give the app time to fire any stray retry, and idle the looper. Then I assert the count is exactly the number of calls and that there are no polylines. The exact count is what catches a retry loop, and the 500 case pins down the null-body check. A second test clears the last known GPS location and builds a fresh MainActivity. It runs a search for "ha long" and checks that tvNameLocation reads "Ha Long", so search still works before the first fix. It then nulls mMap by reflection and taps tvSmsLocation, which must not throw.

One edge case: the search path probably calls drawLine. With no fix it now does nothing instead of crashing, and the camera move should still happen. The test checks the place name, not the camera, so that part is worth confirming by hand.